The task list in the adapter goes out of sync when tasks change while a status filter is active. An updated task that is currently hidden by the filter is appended as a duplicate. Adding or removing a task discards the filter and shows every task. After clear(), stale date headers can reappear once new rows arrive. Rows recycled from a task with an address can keep showing that address for a customer without one. The nearest-date lookup can crash on a null entry. The list should always match the current data, the active filter and the headers.

Today updateTask looks the task up in mData, the filtered list that includes headers. If it finds it, it swaps the item in place and calls notifyItemChanged. If not, it appends to mOriginalData, calls prepareDateMap(mOriginalData) and notifyDataSetChanged. addTask and removeTask follow the same prepareDateMap-and-notify path. That causes two problems. A task that exists in mOriginalData but is filtered out of mData looks unknown, so it gets added a second time. And every rebuild goes from mOriginalData with no regard for mStatuses, so the filter the user picked is quietly dropped. The in-place swap also never re-sorts or regroups, so a changed due date leaves the row under the wrong header.

I'll use mOriginalData as the single source for the lookup and replace the task there. Then one private rebuild path handles all three mutators. It calls filterServicesWithStatuses(mStatuses) when a filter is set and otherwise keeps the current prepareDateMap plus notifyDataSetChanged. I could keep notifyItemChanged for the found case, since it is cheaper, but it is wrong whenever the change affects filter membership or date grouping. A full rebuild is the honest option. I still need to confirm that filterServicesWithStatuses rebuilds mData and the headers from mOriginalData and notifies on its own, because the rebuild path relies on that. updateTask still does nothing while mData is null. It now dereferences mOriginalData inside that guard, so it is probably worth checking that mOriginalData is never null when mData is not.

clear() empties mData and mOriginalData but leaves mDatesMap alone. The doc comment argues that the stale keys don't matter while the count is 0. That stops being true as soon as rows are added again through any path that reads the map before refilling it, and old header positions would then be reported. Clearing mDatesMap too makes the comment accurate, so I'll reword it.

In onBindViewHolder, the inner branch that builds the address span has no else. A recycled holder that last showed a customer with an address keeps that text and stays visible when the inner condition fails. The outer else already resets the text and hides the layout, so I'll do the same in the missing inner else. In the nearest-date scan, mData.get(i).getDueDate() will throw if mData holds a null entry. Null entries are probably how headers are represented, so I'll guard against a null item and treat it like a null date.

Tests should check a few things. Updating a task that the active filter hides leaves the original-data size unchanged and keeps the filter in effect. addTask and removeTask honour mStatuses. After clear() and then addTask, the headers reflect only the new data. Binding a customer without an address onto a recycled holder hides the layout and blanks the text. The nearest-date search skips null entries without throwing.